In the settings screen, the "reset ads consent" preference builds its "Current status:" summary by calling an unclear single-letter method, `g()`, on the consent information object. It should read the status through the consent SDK's real getter, so the summary shows the actual stored status, both just after a reset and on resume.

The settings fragment sets the `resetAdsConsent` summary in two places. One is the click handler, just after it calls `setConsentStatus(ConsentStatus.UNKNOWN)`. The other is `onResume`, so the text stays current when the user comes back to the screen. Both build the string from `ConsentInformation.getInstance(getActivity()).g()`. That name is unclear and does not match the consent library's public API. Since `setConsentStatus` and `getInstance` already use the proper names, I'll call `getConsentStatus()` here too. I'm keeping the current flow as it is: reset first, then read the status back. I'm not hardcoding "UNKNOWN" in the summary, because reading it back shows what is really stored.

The same single-letter calls appear in the tests and in ConsentManager, where the listener callbacks, builder options and `AdRequest` usage use opaque names. Those need the matching real names in the same pass. The settings test should pin two things after clicking reset: `getConsentStatus()` returns UNKNOWN, and the summary reads "Current status: UNKNOWN".